Choosing a saved recipient's Fonepay Direct row in the send-money hub, or choosing Fund transfer after scanning an account QR, opens the generic send-money screen. It should open the proper transfer screen instead. Fonepay Direct should go to the mobile-number transfer and the QR choice to the account transfer. That way each flow books and sends the right transaction, and the user sees the right form and receipt.

The activity map in BaseApplication currently routes both FONEPAY_DIRECT and FTSTP to SendMoneyTransferActivity under fund_transfer.sendmoney. That screen is a single generic form, titled "Fonepay Direct", that just takes an amount. Neither entry gets the real transfer machinery. FundTransferActivity books BOOK_ATAT/BOOK_IBFT with a charge on the confirmation. MobileFundTransferActivity books BOOK_FTM and sends FTM or IBFTM. The data these callers hand over already suits those screens. A saved recipient passes mobileNumber and bankCode. A scanned account QR passes accountNumber, accountName and bankCode.

So I point FONEPAY_DIRECT at fundtransfer.MobileFundTransferActivity and FTSTP at fundtransfer.FundTransferActivity. I won't teach the generic screen about each flow. The KDoc on both classes has to say they now serve these codes. The existing SendMoneyTransferTest moves to the fundtransfer package. It should pin down three things:
- The mobile form opens with 9800000805 shown.
- Amount and remarks can be filled.
- The result reads "NPR 1500.00 transferred to Asha Karki (9800000805)", with both balances moving by 1500.

The scanned-QR case should still debit and credit within the bank. Whether the old sendmoney activity is still used anywhere needs a look.